Exusiai, Tohsaka and the other melee companions signal their attack and aiming animations to clients with entity status bytes 2 and 3. These numbers probably collide with the ones the game uses for hurt and death. As a result, getting hit can restart the attack animation and switch on the aiming pose, and the normal hurt and death effects may never play. Separately, Exusiai's bullets and Tohsaka's daggers fly almost flat, so they miss targets above or below them. Each companion should have its own animation signals, and shots should aim at the target's height.

Right now Exusiai's living update broadcasts status 3 on every tick while attackTimer is above zero. Once the timer reaches zero it broadcasts status 1 on every tick. Both the ranged attack and the melee attack broadcast status 2. On the client, func_70103_a takes 2 to mean "start a 5-tick attackTimer", 3 to mean takeaim on, and 1 to mean takeaim off. Ids 4 and 5 play particles, and any other id goes to the superclass. Tohsaka, Estia, Sanae, Elma and Nero use the same scheme for byte 2, and Tohsaka also uses 3.

The trouble is that the vanilla living-entity status handler probably uses 2 for the hurt flash and sound and 3 for death. These subclasses catch 2 and 3 before they reach super. So a hit the entity takes on the server probably shows up on the client as "restart the attack timer", and the hurt effect never plays. A death broadcast would be read as "start aiming". I'll confirm the vanilla meanings in the parent chain, but the mismatch explains the odd animations.

The fix that disturbs the least is to move our own signals to ids that nothing up the chain uses. Attack becomes 8 and aim-on becomes 9, in the senders and the client handlers of every companion class at once. Ids 2 and 3 then fall through to super again. The other option would be to stop intercepting 2 and 3 and forward them to super as well. That would still confuse a real hurt with our attack signal, so separate ids are cleaner. I need to check that nothing between these classes and the living base claims 8 or 9. I also need to check that 6 and 7 from taming, 4 and 5, and the aim-off byte 1 still belong to us. Those ids stay as they are. The comments that name the old numbers, in Exusiai's update, func_70103_a and isSwingingArms, and in the other classes, must be updated with them.

The aiming bug is independent. In func_82196_d the vertical component passed to func_70186_c is d2 * f1. Here f1 is sqrt((dx² + dz²) / 2) × 0.001, about 0.0071 at 10 blocks. That shrinks the rise to almost nothing, so the bullet flies nearly level no matter where the target's eyes are. Adding f1 instead of multiplying keeps the real height difference and adds a small lift that grows with distance. Tohsaka's dagger has the same pattern with f2 and needs the same change. The comments that call the shot "almost flat" become wrong and should say "raised".

For edge cases, the ranged attack sends the attack byte twice, once before spawning the bullet and once after. That is harmless, because the client only resets attackTimer to 5. The client timer is 5 while the server holds 10 for a shot. I'm not touching that here. Byte 1 is still sent every tick while idle, so I should probably check that it doesn't clash with anything in the parent either.

A test should hurt each companion and check that the client plays the hurt effect, with the attack animation not restarting and takeaim staying off. It should kill one and check that normal death handling runs. It should confirm that attacks still drive the 5-tick client timer through byte 8, and that aiming toggles through 9 and 1. Finally, it should fire Exusiai and Tohsaka at targets placed a few blocks above and below them and check that the projectiles climb or drop toward the target instead of staying level.